In RightPane's setGraphTimeSeriesForPartialTR, the local boolean handed to getTBTRDFromDashboardServer is named server. It holds the negation of GraphPanelUtils.isOnlineTest(), so it is true when the test is not online. Anyone reading the call sites, which pass it next to server-related arguments, could take it to mean "fetch from the server" or "server mode" and misread what is being sent. The variable should carry a name that states its real meaning. Both the partition and non-partition calls keep passing the same value, and behaviour stays exactly as it is today.

Right now setGraphTimeSeriesForPartialTR computes `boolean server = !GraphPanelUtils.isOnlineTest();`. It then passes that flag into getTBTRDFromDashboardServer on both branches. The first branch runs when testRunData.getTestRun_Partition_Type() > 0 and uses the partition start and end date times. The other branch uses Start.selectedPhaseStartTime and Start.selectedPhaseEndTime. The value is simply "this test is not online", but the name `server` hides that negation. That matters inside a method whose job is taking data from the server for graphs.

The fix is a local rename to `isOffline`. It reads as the plain truth of the expression, with no hidden negation. I choose a rename over flipping the expression or introducing an `isOnline` variable and negating it at the call sites. Either of those would change what is passed or add noise at two long call sites, and getting the polarity wrong would change behaviour. The right-hand side stays untouched, so the boolean sent to getTBTRDFromDashboardServer is identical in every case.

The variable is local, so the only other places to update are the two getTBTRDFromDashboardServer calls. They sit in the same position in the argument list, after the graphNames.getInterval() argument and before arrGraphUniqueKeyDTO. I should grep the rest of the method for any later use of `server` that would otherwise fail to compile. The corresponding parameter name in getTBTRDFromDashboardServer probably deserves a look too, so the two names agree in meaning. That is a separate, optional cleanup and I won't change signatures here.

No behaviour changes, so there is no new logic to test. A compile plus any existing check that partial test-run graphs still load in both partitioned and non-partitioned modes is enough. If a test is added, it should pin down that the flag reaching getTBTRDFromDashboardServer is still true when GraphPanelUtils.isOnlineTest() returns false and false when it returns true.